The custom popup panel can fail when its parent cannot yet hand out a graphics context. A null context crashes the size calculation. Graphics contexts fetched only to read font metrics are never released. When the font height differs from the panel height, the forced full repaint of the parent can come back into the same check and repaint without end. The popup should size and paint reliably without these problems.

Today the sizing code calls getParent().getGraphics() several times, twice for the font metrics and once for the font. It throws the result away each time without disposing of it. Before the parent is showing, getGraphics() can probably return null, which gives a NullPointerException. I'll fetch the context once into a local, check it for null, and dispose of it once I've read what I need. In the second block, when the context is null I keep the existing fm. fm is already non-null there, so h and the other values can still be worked out. In the first block, a null context leaves fm null, so the sizing falls back to the plain " " width as before.

The paint-path issue is re-entrancy. When the computed height differs from prevFontHeight, or from bounds().height, the code calls target.layout() and then target.paintAll(). paintAll probably paints this panel again, and the height check runs again before the bounds have settled. I'll add a repainting field, set it around paintAll, and clear it in a finally block so an exception can't leave it stuck. While it is set, the check is skipped. prevFontHeight is still updated afterward as before. A test should check that a height mismatch triggers exactly one layout-and-paintAll pass, with no recursion, and that sizing works when the parent's graphics are null.